The view model factory depends on a class named Cu from the com.google.android.gms.internal.ads package. It stores a plain pair of two components in it and reads an unclear field a. That makes the app's own wiring hard to read and ties it to an internal ads class. It should use a clearly named pair type owned by the project, with readable field names, and behave exactly as before.

Today ViewModelFactory keeps a Cu as its component. It reads ((AppComponent) component.a).preferences to build a CityCatalog, then returns a HomeViewModel or GeneratorViewModel. The comment says the first slot holds the application's component. MainActivity builds that Cu from moduleProvider.appComponent and moduleProvider.retainedComponent. GeneratorLambda also uses Cu, pairing a callback with requestSpec when it enqueues an HTTP call. So the same class is a general two-slot holder in more than one place, and the problem is the name and the location, not the behaviour.

I'll switch every use to network.TextCallbackOrPair. That covers the field, the constructor parameter and the import here, plus the constructors in MainActivity and GeneratorLambda. The first slot is read as first, and the cast to AppComponent and the delegate path for unknown class names stay as they are. I could have kept Cu and only renamed its fields, but that would leave the app wired to an ads-internal class. I still need to check whether any remaining callers read the old a field or a second field. A test should check that requesting HomeViewModel and GeneratorViewModel still yields instances backed by the app component's preferences, and that other classes still go to the delegate.